Several Robolectric test classes each carry the same small private helpers. One returns the last request body sent to a backend path. Another builds a bare host Activity to launch screens from. MagazineTest also has a settle-with-delay variant. These copies have begun to drift: the same logic lives under different names and visibility in each test class. I want these common steps to live in the shared test backend support, so every test reads them the same way. Then a fix or a change in behaviour only has to happen once, and new tests don't copy boilerplate.

Right now TopicActivityTest has a private static last(path). It takes Backend.sent(path) and returns the final element. TopicDetailTest has an identical private copy. WalletTest has a package-private static variant. MagazineTest has another private copy plus a private settle(). That settle() calls Backend.settle(), idles the main looper for one second, then calls Backend.settle() again. Each of these classes also builds a host with Robolectric.buildActivity(Activity.class).setup().get(), directly or through a helper like loggedIn() or loggedInHost(). The duplication adds nothing. It is just copy-paste.

The obvious alternative is a shared base test class. But these tests already lean on the static Backend helper for start, texts, answer, settle and sent. Adding Backend.lastSent(path), Backend.host() and a Backend.settle(Duration) overload fits how the tests are written. It also doesn't force an inheritance change on classes that already have their own @BeforeClass setup. In TopicActivityTest, open() then calls Backend.host() after setting sp_userid. Every last(...) call becomes Backend.lastSent(...), and the private helper plus the Robolectric import go away. The other test classes get the same treatment. WalletTest and MagazineTest can also drop their java.util.List imports. MagazineTest can drop its Looper import. Its settle() calls become Backend.settle(Duration.ofSeconds(1)).

There are edge cases to preserve. The old helpers threw IndexOutOfBoundsException, via get(size - 1), when nothing had been sent to a path. lastSent should fail just as loudly rather than return null or an empty string, or an assertion like contains(...) could misreport. Backend.host() has to return an activity that has gone through setup, so that shadowOf(host).getNextStartedActivity() still captures the intent that TopicActivity.start puts out. The Duration overload should keep the settle / idle / settle order, so network callbacks posted after the delay still drain.

Further test files that still hold private copies probably need the same migration; I'll search for Backend.sent and buildActivity(Activity.class) to find them. Verification is that the existing assertions keep passing unchanged. The opened TopicActivity shows "My linen shirt", and the get.do body carries "id":"t1". Follow toggles between 已关注 and 关注. Delete shows 话题删除成功! and finishes. The save.do body includes the id and "All about linen".